Our Java model classes call the Kotlin null-check helper through short cryptic names such as `Intrinsics.c`, and some call it through an unclear `h.v.c.o` class. Readers cannot tell what these calls do. Every class should instead use the readable, documented Kotlin runtime names, so the null checks are obvious to readers and match the real library API.

In `FieldDomain`, both the constructor and `copy` open with `Intrinsics.c(name, "name")` and `Intrinsics.c(accountId, "accountId")`. These are the parameter null checks for the non-null fields. Other classes make the same checks under the same short names. A few go through `h.v.c.o` with `o.c` and `o.a`, and the `a` form is the equality helper used in `equals`. The names say nothing about what the calls do. The fix is to move each call to the real Kotlin runtime method: `Intrinsics.checkNotNullParameter` for the parameter checks and `Intrinsics.areEqual` for equality. I keep the same arguments and message strings, so the exception text still names the parameter.

In `FieldDomain` the edit is small: I only rename the four calls. The other parameters stay unchecked, and I leave them that way because they may be nullable on purpose. Where a class imports `h.v.c.o`, the import has to become `kotlin.jvm.internal.Intrinsics`. I still need to look over the rest of the project for any remaining short-name calls. A test should pass null for `name` and for `accountId` to the constructor and to `copy`, and check that a null-pointer exception is thrown naming that parameter.